When a new range map item is created through the rangeMapItemUpdate SOAP call (item id 0), the response does not carry the item's real id. The method returns the item's own id, and nothing sets it after the insert, so the caller gets back a non-positive value. A client that creates an item and then wants to edit or refer to it has to list the map and guess which row it created. The call should answer the newly assigned item id, and the voice directory test should check that.

Today the service's rangeMapItemUpdate checks the map id and both range ends, then passes the item to the DAO and returns item.getId(). In RangeMapDao.updateItemImpl, an item with id above zero updates the row matching mapId and id. Anything else is inserted with a plain prepared statement, and the generated key is never read back into the bean. So for an insert the service answers whatever id the client sent, 0 or less. The DAO's own javadoc and the service comment both say so.

The fix goes in the DAO, not the service. I prepare the insert with RETURN_GENERATED_KEYS and set the item's id from ServerUtils.lastInsertId right after executeUpdate. The service then returns a meaningful id with no change to its logic, only to its comment, and any other caller of updateItemImpl also gets the id. A second SELECT MAX(id) in the service would race with concurrent inserts and duplicate knowledge of the table, so I avoid it. insertItemPS is cached and created lazily, so the flag has to be part of that single prepareStatement call. Updates of existing items keep returning the id they were given. The javadoc and the service comment both need rewording.

In the rangeMap test I keep the SOAP response of rangeMapItemUpdate and assert it contains a return element equal to MAX(id) from phone_range_map_item_3 for this mapId. That pins the returned value to the row that was actually created, not just to "positive". The rest of the scenario stays as it is: import, list, export.